The data-binding classes for included layouts decide whether a child change needs a rebind by comparing the field id to a bare 0. We want that "whole binding changed" check to name the project's generated all-properties id, so the meaning is explicit and consistent across every binding class.

In the onChangeLoadingBar, onChangeSmsLay and onChangeToolbar handlers, a child binding's change is tested with fieldId == 0. When it matches, the handler sets the matching dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block and returns true. Any other field id returns false. The comment on onChangeLoadingBar already explains that 0 means "the whole included binding" changed, which shows the magic number needs explaining. The fix is to compare against com.ixleza.app.BR._all, which states that meaning directly. It also keeps the check tied to the generated BR class rather than to a literal that only happens to match. I'd rather not add a local constant in each class. The same literal appears across many binding implementations, so each handler, and the range check in onFieldChange where it appears, should reference BR._all.

This should not change behaviour, assuming _all is 0 in the generated BR class. That still needs a look. If it holds, a test should confirm two things. A whole-object change on the loading bar, SMS layout or toolbar include should still set its bit and return true. A specific property id should still leave mDirtyFlags untouched and return false.